The app has the card-matching game but no quiz where a child names shapes. I want a new screen that shows each shape once, in random order, with three words to choose from, and scores how many were named right on the first try. Its final score screen should look and behave exactly like the matching game's: big black number on the score background, chimes, and a tap anywhere to close. That way the two games feel like one app.

Right now MatchActivity.finishGame draws the whole end screen itself. It sets the test_score background on mLayout and makes it clickable. It adds a TextView with the score: black, size 100, the porky.ttf font, centered, and padded by adjustX(185) and adjustY(220). It plays chimes and sets a click listener that plays chimes again and calls finish(). The new quiz needs that same ending. Copying the block into a second activity would mean keeping two copies of the font, size and sound in step. So I'll move it into BaseActivity as a protected method that both activities inherit. It will take the FrameLayout, the score and the left and top padding.

The padding goes in as a parameter because adjustX and adjustY probably belong only to MatchActivity. The quiz can build a fresh FrameLayout and work out an equivalent offset from the display size. Inside BaseActivity the helper uses `this` and getAssets() instead of MatchActivity's `context` field. finishGame becomes a single call. The Color, Typeface, LinearLayout and TextView imports in MatchActivity become unused and go; I still need to check which other imports it uses. A Robolectric test should play a match through to the end, check that the last child of FrameLayout01 is a TextView holding the score, and check that tapping the layout makes the activity finish. It should also confirm that a missed pair stays visible until it is matched.